The deposit-cash screen is now part of the main navigation graph, but its view model cannot be created because the app's hand-written Hilt component has no entry for it. The transfer-money and calendar view models are missing in the same way, and the biometric password store is still commented out, so the crypto repository is never built. Opening any of these screens or using biometric password storage would fail at runtime. The component should create these view models and the biometric password store, so the screens now enabled in navigation can open.

The component keeps its singletons as providers in SingletonCImpl and hands view models out through a map from class to factory lambda. Today that map covers entries such as WelcomeViewModel and the initial-screen one, but has nothing for DepositCashViewModelImpl, TransferMoneyViewModel or CalendarViewModel. The navigation graph now imports DepositCashPage, DepositCashPresenterImpl, DepositCashRouterImpl and DepositCashViewModelImpl for real, so a hiltViewModel lookup for it is probably coming. With no map entry that lookup has nothing to build from. The cryptoRepository assignment, built around BiometricPasswordStore, is still a commented block, and so are the import it needs and the analyticsModule field.

I will follow the pattern the map already uses and add three entries. DepositCashViewModelImpl gets a new DepositCashReporter wrapped around singletonC.analyticsReporter.get(). TransferMoneyViewModel needs only the savedStateHandle. CalendarViewModel takes singletonC.context() and the dispatcher provider. I considered giving each its own Provider field on SingletonCImpl. That is wrong here: view models are scoped by the ViewModelStore, not the application, and the existing entries construct them fresh inside the lambda.

For the crypto repository I will uncomment the BiometricPasswordStore block as it stands. It is assembled from ContextScopedFactory, ServiceFactory and RepositoryFactory on dataStoreModule and wrapped in singleton(...), so there is one store per process. Its import comes back and the analyticsModule field becomes live. That field looks unused by live code for now, so enabling it mainly prepares for the crash-reporter wiring.

Two dependencies need checking before I trust this at runtime. The store's service factory calls errorReporter.get(), but the errorReporter assignment in the constructor is still commented out. The block just before it, which appears to build the analytics reporter from accountService, userAgentGenerator and DeviceInfo, is commented out too, and the new deposit-cash entry depends on analyticsReporter. I need to confirm where both fields are assigned. Otherwise the lazy singleton will fail the first time biometric storage is used, and the deposit-cash factory will fail when it runs. Because cryptoRepository is wrapped in singleton(...), it probably builds on first get() rather than at construction, so the failure would show up late, not at startup. I also need to confirm the cryptoRepository field is declared with the right type.

While I am here, I will adjust the commented errorReporter recipe to take DoubleCheck.lazy(analyticsReporter) instead of an eager get(). The crash reporter should not force the analytics reporter into existence, and may end up depending on it in a cycle. I will also add the DoubleCheck import. I will leave placeholder comments for slmcRepository and for the view models that still depend on services not yet in the build: payments, account details, login, MFA, settings and others. Enabling those now would reference fields like paymentsRepository or accountService that may not be live yet.

A test should build the component and resolve DepositCashViewModelImpl, TransferMoneyViewModel and CalendarViewModel from the map, using a SavedStateHandle for the transfer one, and check that none of them throws. A second test should get cryptoRepository twice and assert it is the same BiometricPasswordStore instance, which catches both the singleton scoping and any missing errorReporter wiring.